TileBackground has two misleading names. The parameter of draw is called fullColor, but when it is true the scrolling strip is skipped and everything is darkened, which is the opposite of "full color". A local in the layout code is called tex_w but holds a tile count. Both names should say what the values mean. Behaviour must not change at all.

In draw, when the boolean is false the method sets the color to -1, binds the texture and the shared quadBuffer, and draws the scrolling strip. When it is true, the strip is skipped, the layers still draw, and a 0xA0000000 box is drawn over the whole GameScreen area. So true means the background is darkened. The name fullColor says the reverse, and the comment even has to explain that fullColor "instead dims everything". Calling the parameter dimmed makes the two branches read naturally. I keep the polarity as it is rather than inverting the flag. Inverting it would change what every caller's argument means, and those call sites would all need a look and an edit. Renaming the parameter alone leaves every caller working exactly as before, and I reword the comment to match.

In the layout code, tex_w is qc * 2f. It is used both to multiply qw for the quad width and as the horizontal texture coordinate, so it is a repeat count of tiles, not a texture width. I rename it to tiles and keep the float type and the (int) casts, so the quadPT arguments stay identical.

No logic changes. Any test should only confirm that both branches of draw and the quad geometry render the same as before.